The FileReaderView constructor and the version-fetching code that parses the QQ browser download URL are hard to read. Parameters and locals have meaningless names such as paramContext, paramString, paramMap, arg0, str, str1, str2, st1, st2, str5, arrayOfString1 and arrayOfString2. There are also redundant casts on values from a Map of String to String, and on a variable already declared as InputStream. I want these renamed after what they hold and the noise removed, with no change in behavior, so the next person can follow the parsing logic and fix it safely.

The constructor takes a Context, a file path and a map of launch parameters. It copies the path into filePath, filePath2, sourceFilePath and file_path_no_param, and reads "param_flag" into pendingFlag through Integer.parseInt inside a try that swallows failures. It reads "topbar_title" into titleOverride. Then it builds a PopupMenu, replaced by an ExtendedMenu when isArchiveExt holds, before it calls parseMenuData, applyStyle and initView. The names paramContext, paramString and paramMap say nothing about what the values are. The casts of paramMap.get(...) to String do nothing, because the map is already typed Map<String, String>. I rename the parameters to context, path and params, the flag string to paramFlag, and the onShow argument to dialog. The log text becomes "onShow dialog:" to match. That is only a log-message wording change, and I accept it.

Further down, an HTTP GET reads the response into a StringBuffer line by line. It falls back to getErrorStream if getInputStream throws. The variable localObject2 is declared as InputStream, yet it is cast to InputStream again when the reader is built. I rename it to input and drop the cast. The loop variable str2 becomes line.

The parsing is where the names cost the most. The code splits the downurl on "qqbrowser_", takes index 1, and splits that on "_". It takes the first piece and cuts it at its last ".". It then splits the same downurl on "GA_" and takes the first "_" segment of the remainder. From that segment it builds a date from substrings 0–4, 4–6 and 6–8. I rename temp, st1, arrayOfString2 and st2 to urlParts, versionParts and versionName. I rename arrayOfString1 and str5 to dateParts and dateDigits. The single-use temporaries str1 and st1 fold into their one use. I keep the steps and indices exactly as they are, so every failure mode stays where it is. A missing "qqbrowser_" or "GA_" still gives an out-of-bounds index. A version with no "." still makes lastIndexOf return -1, and substring throws. A date segment shorter than eight characters still throws inside substring. All of these still land in the surrounding catch as before.

I considered going further. I could restructure the parsing into a helper, switch StringBuffer to StringBuilder, or close the reader and connection properly. Those are real improvements, but they change behavior or structure. Keeping this step to renaming and dead-cast removal keeps it easy to review. The field names, such as filePath2, file_path_no_param and pendingFlag, stay untouched, because other code in the class probably refers to them. The local names localHttpURLConnection2, localBufferedReader, localStringBuffer and localJSONObject also stay for now.

Nothing outside these two blocks needs to change. The renamed identifiers are all parameters or locals, and the constructor signature keeps its types and order, so callers are unaffected. The anonymous OnShowListener only renames its parameter and its log text.

For tests, I would pin the constructor so that "param_flag" of "4" gives pendingFlag 4, and a non-numeric value leaves it at 0. I would check that "topbar_title" lands in titleOverride. For the parser, I would feed a sample JSON whose downurl contains "qqbrowser_", a dotted version and a "GA_YYYYMMDD_" segment. It should yield the version with its last dotted part cut off and the date as YYYY/MM/DD. Malformed URLs should still be absorbed by the existing catch and not crash the reader.